The score tracker's names mislead anyone reading it. The count of cleared lines is called drops, the lines left to the next level are called lockDelay, and the method that adds cleared lines is called onMove. These names should say what the values mean, so the game loop and tests are easier to follow and to change.

ScoreTracker keeps the player's cleared-line total in a field named drops. It keeps the lines still needed for the next level in lockDelay. In mode 2, lockDelay counts down toward zero to finish a 40 LINES run, and anything negative is drawn as 0. The update after a landing is onMove(cleared), which subtracts 1, 3, 5, 8 or 12 from lockDelay and builds the bonus delta. None of these names fit: lockDelay reads like a timing value, and onMove hides that it handles line clears. I'm renaming them to lines, linesLeft and addClearedLines. The local variable in the method becomes remaining so it doesn't shadow the field. This is a pure rename with no change in behaviour.

In GameContext I call addClearedLines after a landing. A comment there refers to resolveLock, the old name of the method that becomes checkLevelUp, and needs to match the new one. The tests touch these fields directly, so they change with the rename. They should keep checking the same numbers: 40 lines at the start of mode 2, 5 then 4 after a single clear, and the 1/3/5/8/12 deductions.